FragmentOneViewModel's setter names are confusing. One is a typo, setDialogShoow. The other, setmValue, says nothing about what it sets. They should be named after the LiveData they update, so callers in Fragment_one read clearly and future maintainers don't copy the mistakes.

Right now the view model exposes two LiveData fields, mAppInfoData and dialogShows. Their setters are setmValue and setDialogShoow. The first name is vague and the second misspells "Show". Each one only assigns .value, so renaming them to setAppInfoData and setDialogShows changes no behaviour. The new names just match the fields they write. I'm keeping the simple setter methods rather than having Fragment_one assign the MutableLiveData directly. The fragment already goes through setters, and keeping that pattern keeps the change purely cosmetic.

Both call sites in Fragment_one need updating. One is inside the observer, where the announcement dialog is gated on dialogShows being null. The other is in view setup, where the Gson-parsed intent extra is passed in. Any other callers in the project still need a search, because a missed one fails to compile. Nothing new needs testing. Existing behaviour, with the dialog shown once and the data delivered to the observer, should hold unchanged.